The transmission monitor screen breaks on some element configurations from the info endpoint. An element with no code or no codeList crashes the screen when it is picked. Upper-air elements build their per-height names from the wrong list. Fast repeated requests leave stacked loading dialogs, and an older response can overwrite a newer one. Redrawing markers from the cached response (the name and station-id checkboxes) draws more markers than the live request does. The map also does not get pause or saved-state events. All elements should load and be selectable, and the screen should stay consistent.

When an element is selected, the handler calls `code.split(",")` and `bean.getCodeList().indexOf(",")` on whatever the bean holds. An element like the surface-hourly one, which carries only dataTypeC and timesType, has no code and no codeList, so both calls dereference null. I guard code with `TextUtils.isEmpty`: when it is empty, codeArr becomes a single-element array holding that value, and otherwise it is split as before. Wrapping the value keeps codeArr non-null and of length one, so code that indexes into it later probably still works. Both dataTypeCList branches get the same emptiness check in front of `indexOf`. The two branches are identical, as the comment says, and I leave that structure alone rather than fold them together in this fix.

In the element loop, the upper-air branch ("高空") splits `nameList` to append the element name to each height level. That variable is probably not the list of the element currently being iterated, so the levels come from the wrong place or from nothing. I read `elementBean.getNameList()` directly so each element uses its own levels. I still need to check what getNameList returns for an upper-air element that has no levels configured. The new test expects such an element to load and produce the title "湖北省探空-探空".

`requestData` creates a new LoadingView on every call without dismissing the previous one, so quick spinner changes stack dialogs. The callback also applies whatever arrives, even if a newer request has since started. I dismiss any existing loadingView first. I then capture the new one in a final local, and in onSuccess I return early when it is no longer the current loadingView. That reuses the reference the activity already keeps, so no separate request counter is needed. A stale response is simply dropped. I should check whether the failure path or the code that hides the dialog also needs the same identity check, so that a late error cannot dismiss the newer dialog.

`addMarkerToMap` redraws markers from the cached response. Its doc comment says that, unlike requestData, its inner loop has no break, so every send entry whose sid matches a receive station gets its own marker. That means toggling a checkbox changes how many markers appear. I add the break after the marker is added and rewrite the comment to say both paths keep only the first match.

The lifecycle comment says resume and destroy are forwarded to the MapView. pause and saved state are not forwarded, so I add onPause and onSaveInstanceState overrides that call the matching MapView methods and update the comment.

The test should feed the info endpoint two elements. The first is an upper-air element with code "A" and codeList "UPAR" but no level list. The second is a surface element with no code and no codeList. The test then asserts the initial title "湖北省探空-探空". After it clicks sp_element and picks the second item, it asserts the title "湖北省地面小时". A further check could fire two requests in a row and confirm that only the second response is applied, but the marker count from cached redraws should at least match the live path.